In the daily lineups list, a placeholder row for an empty or unknown player is always styled as an away-team row. This happens even when it sits in the home team's column. Placeholder rows should follow the same home/away styling as real player rows in that team, so both columns look consistent.

When the adapter builds a team's lineup, it loops over the players from l.getPlayers(). For a real player found by Helpers.getPlayer, it calls printPlayerRow with is_away, so the row gets the right home or away styling. There are two fallback paths that print a "-" placeholder row: a lineup entry whose player_id is 0, and an id that Helpers.getPlayer cannot resolve. Both pass a hard-coded true as the last argument instead of is_away. So the home team's placeholders come out styled as away rows, and they probably look misaligned next to the real home rows.

The fix is to pass is_away in both fallback calls. I'm not adding a separate placeholder helper because printPlayerRow already handles the flag. A test, or a manual check, should render a home lineup that contains both a zero id and an unresolvable id. It should confirm that both placeholder rows match home-row styling, and that away-team placeholders stay unchanged.